The My Answers screen wires its views through a hand-built binding object: the fragment looks up the views itself and passes them, with an unexplained leading number, into a constructor. This departs from how other screens use the build's generated view binding, is easy to get wrong when the layout changes, and hides which layout the binding belongs to. The fragment should bind to its layout the standard way. The empty state must keep behaving as today: the question icon, the "you haven't answered" texts when a context exists, and the button that opens recent open questions.

Right now `onCreate`'s view setup in `MyAnswerFragment` finds the fab, the list view and the no-data view by hand, throws a `NullPointerException` naming the missing resource if any lookup fails, casts the root to `RelativeLayout`, and then builds `MyAnswerBinding` through a constructor that takes a leading `2`, the fab, the root, the list and `EmptyStateBinding.bind(noDataView)`. What that `2` selects is unclear. Because the binding is assembled by hand, the fragment has to keep its field order and view types in sync with the layout itself, and the empty-state include is exposed as `emptyState` rather than under its id.

The fix is to use the generated binding for the fragment's own layout, `FragmentMyAnswerBinding.bind(view)`, on the same root. I prefer `bind` to `inflate` here because the fragment already has the inflated root and the existing lookup code. Switching to `inflate` would also mean reworking how the root is created, which this task does not need. The generated class names the included empty-state layout after its id, so every use in `showEmptyState` moves from `binding.emptyState` to `binding.nodataView`. I keep the casts to `EmptyStateBinding`, `ImageView` and `TextView` as they are. They are probably redundant with a generated include binding, but they do no harm and keep the edit narrow.

The empty-state behaviour has to stay exactly as it is. On show, the root becomes `VISIBLE` and the icon is set to `ic_question`. The title and button texts are set only when `context` is non-null. The action button is made visible and opens `DiscusQuestionsActivity` with `IsOpenQuestion` set to true. On hide, the root becomes `GONE`. One thing to watch is that `bind` itself throws when a view with a required id is missing. The earlier manual check probably becomes redundant, and the lookups may be left unused, so I should look at whether to drop them. The layout ids also need a look, to confirm the include's id generates `nodataView` and that the root is still a `RelativeLayout`. Other screens are moving to the generated bindings in the same way, using `getRoot()` instead of a `rootView` field and `inflate` with `attachToParent` false. Any other code still referring to the old `MyAnswerBinding` or its `emptyState` field needs checking before that class goes away.

A test should inflate the fragment and call `showEmptyState(true)`. It should then assert that the empty-state root is visible, the question icon is set, the title and button texts match the string resources, and a button click launches `DiscusQuestionsActivity` with `IsOpenQuestion` true. Calling `showEmptyState(false)` should leave the empty state `GONE`.